The data-binding adapters in BindingUtil are harder to read than they need to be. Each adapter builds a throwaway local string before logging it, even though the log call is already guarded by LogUtil.DEBUG. The video player's blank-tap handler compares currentState against the bare numbers 3 and 5, and its comment talks about "state 3" and "state 5" rather than playing and paused. The postId adapter names its View parameter textView, although it accepts any view. I'd like this tidied up so the code says what it means. Behaviour must not change.

Right now every adapter in BindingUtil follows the same pattern: it assigns a message like "BindingUtil, loadImage $url" to a local val log, then passes that to Log.d inside an if (LogUtil.DEBUG) block. loadImage, loadThumb, loadVideo, setIcon and setPostId all do this. The local has no other use, so it only adds a line. It also means the string is built on every call, even in release builds where nothing gets logged. Moving the template directly into the Log.d call inside the guard fixes both problems. The message text has to stay character for character the same, because someone may be filtering logcat on it. The same cleanup is going into other classes at the same time, including the view models, BaseApplication and the notification service, so BindingUtil should match them.

The clickBlank override in loadVideo is the one place where readability really suffers. It checks videoPlayer.currentState == 3 to pause the video, and == 5 to perform a click on startButton and then hide it. A reader has to know JieCao's internal numbering to follow that. JCVideoPlayer has named state constants, so I plan to compare against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE and reword the comment to say "playing" and "paused". Before I do, I need to confirm that those constants really hold 3 and 5 in the library version this project depends on. If they don't, the branches would silently swap or stop matching. Any other state still falls through and does nothing, exactly as before.

In setPostId, the parameter is typed View but named textView. That is misleading, because the binding can be applied to any view. Renaming it to view changes nothing for callers: binding adapters are matched by attribute name and parameter type, not by parameter name. The @BindingAdapter("postId") annotation and the R.id.tag_post_id tag key stay as they are, so any code that reads the tag back keeps working.

There is no new logic here to test. What matters is that behaviour is identical. A quick check should confirm that debug logs still appear with the same text. In the video player, tapping the blank area while playing should still pause, and tapping it while paused should still resume and hide the start button. Finally, a view bound with postId should still carry the id under tag_post_id.